The natural-music loader talks to RxJava and greenDAO through short names such as f_2, g_2, h, k and org.greenrobot.greendao.e.h. Their meaning is unclear, and they do not read as either library's documented API. That makes the loader hard to read, review and keep compiling as the project moves onto the libraries' public types. The loader should use the libraries' documented classes and methods while keeping its behaviour: category filtering, the "load everything" rule for an empty or "0" category, background querying and main-thread delivery.

Today loadByCategory builds an observable from an anonymous source. On each subscription it creates a fresh query builder from SleepDaoFactory.daoSession. If cat is non-empty and not "0", it adds an exact CategoryId equality filter. It then emits the query's list once and completes. The chain subscribes on a background scheduler, observes on the Android main thread and hands results to the caller's observer. The logic is fine; the problem is that every call goes through names like f_2.a, emitter.p_(), query.d() and io.reactivex.f.a_2.b(), whose meaning I can only infer from context.

I want a one-to-one translation to the documented API: Observable.create with an ObservableOnSubscribe whose subscribe method gets an ObservableEmitter. The query becomes a QueryBuilder using where with CategoryId.eq and list. The emitter calls become onNext and onComplete. The schedulers become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I considered collapsing this into Observable.fromCallable, which the single emit-then-complete shape invites. I'm keeping create so the control flow and error path stay recognisably the same and the change stays mechanical.

The edge cases stay as they are: empty or "0" returns all rows, an unknown id yields an empty list, and an uninitialised daoSession still fails inside subscribe and so reaches the observer as an error. The parameter type changes to Observer, so callers passing the old observer type need a look. The services and presenters using the old subject and query types are being moved the same way: PublishSubject, DeleteQuery, WhereCondition, EventBus.getDefault().post. Tests should check four things: a real category returns only its rows, empty and "0" return everything, exactly one onNext precedes onComplete, and no filter leaks between calls.